The worked-solution HTML renders wrongly. The body's font styling does not apply because its style attribute is left unterminated. A step that is only the highlight marker still gets a trailing line break when it carries surrounding whitespace. The temporary placeholders used while rewriting expressions may collide with expression text. Solutions should display cleanly and consistently.

The opening body markup in bodyHtmlStart writes style="font-family:cambria;font-size:17px;> with no closing quote. The browser therefore swallows the rest of the tag into the attribute, and the div's styling is lost or garbled. The fix is to close the quote before the bracket; bodyHtmlEnd already closes the div and body. In the step loop, when formatting leaves a step unchanged, a br is appended unless the step equals HtmlFormatter.highlightMarker exactly. A marker step padded with spaces or a newline fails that test and picks up a stray break. I compare step.trim() against highlightMarker so padded markers are treated the same.

The two substitution loops swap each regex match for a tag built around a counter, "##n##" and "??n??", and probably restore the originals afterwards. The "?" and "#" characters may well show up in expression or HTML text, so a tag could match something real, or be disturbed by later formatting passes. I switch to "$$n$$" and "@@n@@", which are probably rarer, though I still need to check that later passes don't treat "$" or "@" specially. Tests should check that the opening div's style attribute is properly quoted, that a whitespace-padded marker step gets no br, and that each placeholder restores its original substring.